The auto-refresh in the daily live score screen, and in the other score fragments, can still fire after the fragment is destroyed. It then runs with no activity attached and can crash. Leaving the screen should stop any pending refresh.

In DailyLiveScore, onCreateView assigns a fresh Handler to autoRefresh every time it runs. The fragment has no onDestroy that clears that handler's queue, so a refresh runnable posted with a delay can still run once the fragment is gone and getActivity() returns null. Reassigning the handler also makes things worse. Anything posted on an earlier Handler is orphaned, because removeCallbacks on the new instance cannot reach it. So first I create the handler only when autoRefresh is null, which keeps one instance for the fragment's life. Then in onDestroy I call removeCallbacksAndMessages(null) on it. That drops every queued runnable, not only refreshRunnable, and is simpler than tracking each post.

The same pattern lives in TeamFragment, PlayerFragment, MatchDetailFragment, CompetitionsStageTabs and CompetitionsFragment, so they get the same fix, and ArticlesFragment gets only the onDestroy clearing. Where an onDestroy already cancels webService, the clearing goes next to that. A test should put a delayed refresh in the queue, destroy the fragment, and check that the refresh never runs. It should also check that reopening the view reuses the same handler.